Several runtime classes cast values to double on purpose before storing them in per-player settings, even though the store already accepts these numbers. Examples are the rift cast's next-ready time and the ultimate's cooldown and barrier durations. These casts are noise and make the calls harder to read. They should go, and stored values must stay exactly the same.

In ShintoRiftRuntime, the cast start path stores NEXT through WorldPlayerSettingsRuntime.put. In creative it stores `(double) now`, otherwise `now + COOLDOWN_TICKS`. The non-creative branch already passes without a cast, so the put call probably takes a double and widens the argument itself. In that case the explicit cast in the creative branch does nothing. The same holds for TomoshibiUltimateRuntime's put of COOLDOWN_TICKS and BARRIER_TICKS. There, LEVEL_HASH is already passed an int with no cast. The comment about the identity hash says an int fits exactly in the stored double.

The fix is to drop the casts. I should not add new overloads. One thing needs checking: the conditional `creative ? now : now + COOLDOWN_TICKS` must still resolve to the same numeric type. If `now` is a long and the constant an int, the result is a long, and widening it to double is exact for tick counts. I need to confirm that no put overload takes long or int, because one would change which method gets called. The other runtime classes should get the same cleanup. A test should check that the stored NEXT is equal in creative and survival, and that COOLDOWN and BARRIER read back unchanged.